ReportHelper's types are hard to read and hard to use from other code. Its params field has type b_2 and the export branch casts its scope to w_2. Those unclear names hide that they are a JSON element and a coroutine scope. The file should use the real kotlinx types, the same as the rest of the code, which is moving to them too.

Today ReportHelper takes params as kotlinx.serialization.json.b_2 and imports H3.w_2 so that kind 6 can cast scope before it calls ChartFormats.exportToFile. JsonFields reads params through helpers such as getString, getStringList and getElement. In the other files these same two names become kotlinx.serialization.json.JsonElement and kotlinx.coroutines.CoroutineScope. ComposeWidgets, LazyListActions, ActionHandler2 and WorkStatusScreen all make that swap. So I rename the two imports and update the constructor and the cast to match. Nothing in the logic changes. The CSV file name and the header built from "Source", the periods and "Total" stay the same.

I'm changing the names rather than adding typealiases. Aliases would keep two names for one type, and the other files already use the full names. There are things I still need to check. ChartFormats.exportToFile has to take a CoroutineScope, and the JsonFields helpers have to accept JsonElement. Otherwise this fails to compile or the cast fails at runtime. Any code that builds a ReportHelper must pass the renamed type. A test should export kind 6 with sample params and check that the file name and the header row are unchanged.